The Robolectric host that drives the app step by step cannot get through a Home screen whose bottom bar switches pages. It keeps the main thread's frame callbacks paused for good, so anything in the app that waits for a frame never happens. It should run the app with frames flowing the way a device does, and still not hang on the launcher, which cancels its own draws and finishes. Separately, an intent addressed to another app only by package name, with no component, is launched inside the app. It should be reported as outside the app.

Today the `Host` constructor calls `ShadowChoreographer.setPaused(true)`. The comment says why: the launcher's pre-draw listener cancels every draw, so with frames running it would redraw forever. `launch` builds each activity with `setup()`, which also makes it visible. Because no frames ever arrive, the host fakes them in `layout()`, laying out the foreground window when it asks. That handles measuring, but probably not Choreographer-posted work such as animation callbacks, which the Home pages and the bottom-bar switch likely depend on. Laying out by hand cannot stand in for every frame callback, so I plan to stop pausing the choreographer altogether.

The runaway redraw only matters if the launcher's window is actually shown. On a device, an activity that finishes before its first frame never displays its window. So in `launch` I want to drive create, start, postCreate(null) and resume by hand, idle the main looper, and call `visible()` only when `isFinishing()` is false. That way the launcher never gets a view root to keep redrawing, and every other activity still becomes visible as usual. The risk I still carry is an activity that stays alive and also cancels every draw. Nothing guards against that. `layout()` stays for png and for the checks after each step, and its comment should stop claiming that frames are paused.

In `run`, an intent with no component was treated as in-app. I want to take the package from the component if there is one, otherwise from `getPackage()`, and launch only when that is null or equal to the app's own package. A test should sign in through the launcher and land on `HomeActivity`. It should check that the bottom bar shows Message, Contacts and More, that `HomeGroupsPageFragment` is current, and that clicking Contacts makes `HomeContactsPageFragment` current. The whole run must also finish rather than loop.